The collage data source that tiles several loaded images into one bitmap still uses its own Optional<Artwork> wrapper and a BitmapArtwork cast for its inputs and its output. The base class and sibling sources are moving to the image pipeline's reference-counted types (CloseableReference holding a CloseableImage), so this collage no longer fits the abstract contract it must implement. Bring it onto the same types so it builds against the base class again. Caching, result delivery and the release of every input and intermediate bitmap must keep working on success and on failure.

Today produceResult in CollageBitmapDataSource takes a List<Optional<Artwork>>. It checks each entry with isValid, casts the payload to BitmapArtwork, and reads its bitmap through getBitmap. Each bitmap is center-cropped into its layout rect on a canvas. The finished bitmap is wrapped in a CloseableStaticBitmap with FULL_QUALITY and passed through cacheResult, then setResultRef. The finally block closes the local bitmap and result handles with Optional.close and calls closeAllResults on the inputs. The base class AbstractMultiImageDataSource now declares produceResult over List<CloseableReference<CloseableImage>>. Its dataSources, its memory-cache lookup and subscribe all use CloseableReference<CloseableImage>. This override therefore no longer matches and has to follow.

I'm keeping the body's structure and only swapping the wrapper vocabulary. The inputs and resultImage become CloseableReference<CloseableImage>, and the local bitmap handle becomes CloseableReference<Bitmap>. Each input is cast to CloseableBitmap and read with getUnderlyingBitmap. The output is wrapped with CloseableReference.of, and the handles are released with CloseableReference.closeSafely. RecommendationCollage is being moved the same way, so the two collages stay consistent. I considered a small adapter that would convert the new references back into the old wrapper. I'm not doing it: ownership would then be split across two reference systems, and that makes double closes or leaks likely in exactly the finally path that matters.

Ownership has to stay exact. setResultRef keeps its own clone, so the local resultImage must still be closed. The pooled bitmap reference must be closed after CloseableStaticBitmap takes its share. Every input must be closed even when an input is already invalid, which throws "Bitmap is already closed". The same applies when a non-bitmap CloseableImage makes the cast fail. Both cases probably end in the catch branch as a failure. The part that allocates the bitmap and fills the canvas opaque for RGB_565 still needs a look to confirm it returns a CloseableReference<Bitmap>. cacheResult, setResultRef and closeAllResults in the base classes also need to accept and return the new reference type.

A test should feed valid bitmap references and assert three things: the output has the requested size, it lands in the cache under cacheKey, and every input reference is closed afterwards. Further cases should cover a pre-closed input and a non-bitmap image. Each should report a failure and still close all inputs and the local handles, with no leaked pooled bitmap.